Dungeon floor detection from the sidebar scoreboard never finds a floor. The scoreboard lines contain Minecraft colour codes that break the "(F1)"–"(M7)" pattern match. Floor-dependent features therefore never turn on. The floor should be detected correctly whatever colouring the line carries.

The function reads the objective in display slot 1, the sidebar. It walks the sorted scores and builds each line with ScorePlayerTeam.formatPlayerName, which joins the team prefix and suffix onto the player name. It then runs floorRegex, which matches a bracketed F1–F7 or M1–M7, against that raw text. The prefixes and suffixes carry § colour codes, probably between the bracket and the letter or digit. So the literal "(M5)" never shows up as one piece, and the function returns null.

I'll strip colour codes before matching, using ChatUtils.stripColors, and leave the regex as is. Allowing optional § sequences inside the pattern would make it fragile and hard to read. I'll also update the comment. I still need to confirm that stripColors removes every form of the codes the scoreboard uses. A test should feed a coloured line such as a § code inside "(M5)" and expect "M5", check that plain lines still match, and check that F8 or M0 yield nothing.